Many screens, including ChoseRedTeacherActivity, type their network callback field as `d` from `com.a.a.a`, an unclear name that tells readers nothing. The handler fields should be declared with the HTTP library's readable response-handler type, so the callback code is understandable and consistent.

Right now ChoseRedTeacherActivity keeps a private `responseHandler` typed as `d`, assigned an anonymous BaseTextResponseHandler that overrides onFailure. It is unclear what `d` is from its name alone. The same pattern appears in many activities and fragments, such as MyCollectionActivity, SplashActivity, RedTeacherFragment and WaterFallActivity, so I will change every one of them together rather than leave a mix.

I will declare the field as the library's AsyncHttpResponseHandler and import it from com.loopj.android.http. Using the BaseTextResponseHandler type would be narrower. The general handler type keeps the field as broad as before. For this to compile, BaseTextResponseHandler probably has to extend AsyncHttpResponseHandler, and HttpRequests.post has to accept that type; both still need a look. Field visibility stays the same, including public in RedTeacherFragment, and the callback bodies stay the same. A build across all these classes is the real test, along with a check that success and failure callbacks still fire on one screen.